In the main activity's alarm scheduling code, the local variable holding the system alarm service is named `notificationManager`, even though it is an `AlarmManager`. This happens in both the rediscover-day alarm block and the WhatsApp alarm block. Anyone reading the code may take it for a notification manager, which makes the scheduling logic harder to follow and easy to misread when it is changed. The variable should be named for what it actually is. Behaviour must stay exactly the same.

Right now each of the two guarded blocks in MainActivity works the same way. It checks with `PendingIntent.getBroadcast(..., FLAG_NO_CREATE)` whether an alarm already exists. If not, it fetches `getSystemService(ALARM_SERVICE)`, casts the result to `AlarmManager`, stores it in a local named `notificationManager`, builds a `PendingIntent` with `FLAG_UPDATE_CURRENT`, and calls `setRepeating` with `AlarmManager.RTC`. The rediscover block, request code 67362, first fires 93600000 ms out and then repeats every 86400000 ms. The WhatsApp block, request code 23672, first fires 3600000 ms out and then repeats at that same interval. The trouble is only the name: `notificationManager` suggests the `NotificationManager` service, which is misleading when someone reads about `setRepeating` calls on it.

I'm renaming the local to `alarmManager` in both blocks and updating its one use in each block. Each variable lives inside its own `if` block, so the two declarations with the same name don't clash, and the rename doesn't reach anything outside those blocks. I'm deliberately not pulling the duplicated setup into a shared helper, hoisting a single `AlarmManager` above both blocks, or removing the stray `new HashMap<>()` statements. Those would be reasonable cleanups, but they go beyond a naming fix and make review harder. I'm also leaving the request codes, actions, flags, alarm type and intervals untouched.

The rename changes no behaviour, so no new test is strictly needed. If the scheduling has tests, they should still show that each alarm is registered only once, that it uses the same request code and action, and that it keeps the same first-trigger offset and repeat interval. I should still look through the rest of the file for other `AlarmManager` locals with the same misleading name.